The shared-preferences helper in the util package goes by the cryptic lowercase name `sp`, with one-letter methods `g` and `p`. Call sites are hard to read and search, and the class breaks Java/Kotlin naming conventions. It should become `Prefs`, with `get` and `put`, and every caller, including tests, should use it.

In this Kotlin activity, `getFans` builds the my_follow URL by splicing in `sp.g("userid")`, and the file imports `com.miletra.health.bi.util.sp`. The same pattern recurs across activities, fragments, the `IC.check` helper and the start test, which seeds review mode with `sp.p("ic", ...)`. The helper itself works. The problem is its name: a lowercase class called `sp` looks like a variable, and `g`/`p` say nothing about what they do. I'm renaming it to `Prefs` with `get` and `put` rather than adding aliases alongside the old names. Keeping both would leave two spellings in use, and the callers are few enough to update in one pass.

Here I only change the import and the one call. The URL, its query parameters and the paging by `list.size` stay the same. Every other caller has to move together, or the build breaks. That includes the Java fragments, `MyMsgActivity`, `IC` and the start test. The `sp`/`g`/`p` declarations probably need renaming in the helper's own source too. Behaviour shouldn't change at all, so the existing start test is the check: after `Prefs.put("ic", IC.version())`, the doctors tab should still be hidden.